The shared test base keeps repeating the same "advance the main looper by a bit, then check a condition" loop three times inside its drawer helper. Meanwhile one test class has its own private copy of that loop as a helper. The helper should live in the base class, so every test can let the app's clock run until a condition holds without copying the loop again.

Right now `drawer` in `AppTestBase` waits three times: for the drawer to open, for the entry to show up in `parent_scroll` after tapping a row, and for the next started activity. Each time it hand-writes a `waitUntil` lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks its own condition. `ChildrenTest` already has a private `run(BooleanSupplier)` that does exactly this. That makes two copies of the same idea, and every new test would need a third. I'll move `run` into the base as a protected method with the same doc comment and have the three drawer waits call it. I'll keep the `computeScroll()` calls inside the conditions so the drawer animation still settles.

I'm not changing `waitUntil` itself to idle the looper, because other callers may rely on it polling without advancing the clock. That would need checking before I touched it. `ChildrenTest` then drops its private copy and its `BooleanSupplier` import, and it picks up the inherited version. Behaviour should not change, so the existing drawer and children tests passing unchanged is the check.